When a server sends a Content-Disposition header without a filename= part, the resolved download name is garbage: a slice of the header text starting at position 8. The name should then come from the URL, and a null name must not crash.

Right now resolveFileName enters the disposition branch whenever disposition is non-null. If "filename=" is missing, indexOf returns -1, and adding the length of "filename=" makes the substring start at 8. A header like "attachment" or "inline; size=..." then yields a meaningless fragment, and the URL fallback never runs. I want to enter that branch only when the header actually contains "filename=". That way the existing else-if on url covers the missing case, and I don't need a separate -1 check around the arithmetic.

The URL path can return null when the url has no separator, so the caller's test filename.equals("")||filename==null fails with a null pointer before the null check is reached. I will swap the operands so the null check runs first. The doc comment also needs rewriting to match the new behaviour. Tests should cover a disposition without filename=, which should fall back to the url name. They should also cover both inputs null, which should give "", and a url with no separator, which should give null and must not crash the caller's check.